The homework walkthrough screen has two problems. First, when the slide list it receives is null, the screen crashes instead of showing no slides. Second, the "started screen" analytics event fires over and over while the user is on the final page, because it is sent on every scroll callback. This inflates the numbers. A null list should be treated as zero slides, and the event should be recorded once per arrival at the final page.

In the branch that builds the slides, `finalList` can be null. `trackCountSlide` already handles this with an elvis to 0. The line after it, though, computes `listSize` with `finalList?.size!!`, which throws on null. The old comment said the assertion smart-casts `finalList` so it can go to `handleDotVisibility`. That reasoning is the crash itself. I'll compute `listSize` as `(finalList?.size ?: 0) + 1` and pass `finalList.orEmpty()` to `handleDotVisibility`, so a null list behaves like an empty one and `listSize` becomes 1. `addWalkThroughFragments` still receives `finalList` as-is, so I need to check that it accepts a nullable list without asserting. I'll also reword the comments so they no longer describe the assertion.

For analytics, `listenToPageCount` calls `trackClickStartedScreen()` inside `onPageScrolled` whenever `position == size`. `onPageScrolled` fires many times during a scroll, and again whenever the pager settles or is nudged, so the event repeats. I'll keep a `finalPageTracked` flag inside the listener object. It gates the call, and `onPageSelected` resets it when a page other than `size` is selected, so leaving and coming back tracks again. I could have moved the tracking into `onPageSelected`, but `onPageScrolled` is where the final-layout visibility is switched. Keeping the flag there leaves the display behaviour unchanged.

One caveat: each call adds another listener, and each listener has its own flag, so repeated calls could still double-track. A test should check three things: a null list does not crash, repeated scroll callbacks at the final position record the event once, and selecting an earlier page and then returning records it again.